The class that loads the remote certificates module and answers package verification queries is hard to read because its private members have opaque names. Worse, `zzf` is both the lock object and the method that loads the module, and `zzg` is both the stored application Context and the private method that runs the certificate check. Readers have to work out from context which is meant every time. I want these private members to have descriptive names, so the locking and lookup flow reads plainly, with no change in behaviour.

Right now the class keeps three private static fields. `zzf` is a final Object used as a monitor. `zze` is a volatile `zzae` holding the interface to the dynamite module. `zzg` is the Context set once by `zza(Context)`, which stores `getApplicationContext()` and logs a warning if it is set a second time. There are also two private static methods reusing those names. `zzf()` loads the module once with double-checked locking: it checks `zze` for null, asserts `zzg` is non-null, synchronizes on the `zzf` object, checks again, and assigns the instantiated module. `zzg(...)` builds a `zzs` query, calls `zze.zze` with a wrapped PackageManager, and in one branch calls itself again with `checkOnlyRelease` set to true.

Java allows a field and a method to share a name, so this compiles. Reading it is another matter. A line like `synchronized(zzf)` sits inside a method named `zzf`, and `zzg(packageName, ...)` sits next to `ObjectWrapper.wrap(zzg)`. Each occurrence has to be told apart by whether parentheses follow. That makes the one piece of real concurrency logic harder to check than it needs to be.

I plan to rename only private members: `apiLock` for the monitor, `googleCertificatesApi` for the module interface, `applicationContext` for the Context, `loadGoogleCertificatesApi` for the loader, and `checkCertificate` for the recursive check. Because they are private, every reference is in this class, and renaming them cannot break callers. I am deliberately leaving the package-visible names alone. That covers the static `zzk` fields such as `zzd` and the entry methods like `zza`, which other classes probably call. Renaming those means auditing every caller, and that is a separate job. The interface calls `googleCertificatesApi.zzf(query)`, `.zzg()` and `.zze(...)` also keep their names, because they belong to `zzae`. The same kind of private-field renaming fits the neighbouring classes: the fields of `zzs`, the hash field in `zzi`, the message callable in `zzv`, and the shared success instance in `zzw`. None of those changes touches a parcel field id or a getter name.

What has to stay exactly the same: `googleCertificatesApi` remains `volatile`, or the double-checked locking stops being correct. The lock remains a `private static final Object`. The null check on the context still happens before the lock is taken in the loader, and again before the query in `checkCertificate`. The recursive call must point at the renamed method with the same `true, false` arguments, and read `.zza` from the result. The StrictMode disk-read allowance and its restore in `finally` are untouched. All `NPStringFog.decode` arguments and log calls stay as they are, byte for byte.

One risk is a missed reference. If one old name survived, the compiler would probably flag it, since each of the three old field names now refers to nothing. The exception is `zze`, which also names the method on `zzae`. So I will check that every bare `zze` has become `googleCertificatesApi` and that only the member calls keep `zze`.

For tests, this should be a pure rename, so existing behaviour is the target. Calling the context setter twice should still keep the first context and only warn. The verification path should still load the module once, even with concurrent first calls, and return the same `zzw` results. The retry branch should still happen when `checkOnlyRelease` is false. A remote exception from the module should still produce the same failed result.